After sending money, tapping "Next Transfer" opens a card that shows the amount just sent instead of the account's balance. The same happens on the request-money form after going back from confirmation. The card should always show the real balance, and a new amount above the last one should still go through.

Today AppFragment.setCardImage fills the balance view from the session key "amount" unless the account group is "3", in which case it uses expDate. The transfer and request flows probably also write the amount the user types into "amount". So after one transfer, the card on the next screen shows that figure, for example 10.00 instead of the balance. The second transfer in SendMoneyTest is 50.00. I think that is the stale 10.00 in the way, though how it blocks the transfer still needs a look. The fix is to read the balance from a separate key, "sender_balance", which only the account-selection code sets. Changing every place that writes "amount" would be more work and could break the screens that really use the entered amount.

I need to check that account selection writes "sender_balance", and I will update the javadoc on setCardImage. The tests pin both cases. In SendMoneyTest, after the first transfer, "Next Transfer" accepts 50.00 and reaches the confirm screen. In RequestMoneyTest, pressing back from confirm shows card_balance_ft as "100.00", not the amount just typed.